The password-history upgrade does not load the old basic-version hashes reliably. The query is built inside a transaction but is only run after that transaction has finished. The rows should be read within the transaction so the upgrade finds and converts every outdated history entry.

Right now upgrade() passes a lambda to doTransactionChecked. The lambda builds an SQLQuery that selects passwordHistoryConstructor() from passwordHistory where hash_version equals VERSION_BASIC, and returns the query unexecuted. fetch() is only called after doTransactionChecked returns. So the select probably runs against a connection or transaction that has already been committed or closed, depending on how the helper manages it. That could fail or behave inconsistently. I should still check exactly what doTransactionChecked does with its connection.

The fix is to call fetch() inside the lambda and have the transaction return a List<PasswordHistory>. The loop over upgradeHistory stays the same. Keeping the query object and reopening a transaction around it would only add complexity. A test should seed history rows at VERSION_BASIC and at another version, run upgrade(), and confirm that every basic row gets upgraded. It should also cover an empty result.